The messaging repository has no way to send a file the user picks from the device. A message can carry text or already-hosted media URLs, but a local content URI (photo, video, voice clip or document) cannot reach a conversation. Users need to attach a picked file and have it appear as a proper media message: uploaded first, then sent with the uploaded link, typed as image, video or audio when the file is one, and labelled with its real file name. If reading or uploading fails, no message should go out and the caller should get the error.

Right now the repository's send path takes a SendMessageRequest, and that request already has content, messageType and mediaUrls. A caller holding only a content URI has nothing to fill mediaUrls with, because nothing turns local bytes into a hosted URL. The ApiService probably has uploadMedia, taking a multipart file part plus a text part. I want a single suspend function in the repository that takes a Context, a conversation id and a Uri, uploads the file, and then hands off to the existing sendMessage. Reusing sendMessage keeps the temp-message, delivery-status and failure handling in one place, and the view model doesn't have to build multipart bodies itself.

Reading the file goes through the ContentResolver. For the mime type I use getType, falling back to application/octet-stream. For the bytes I use openInputStream with use, and throw an IOException when it returns null. For the name I query OpenableColumns.DISPLAY_NAME, but use it only if the column index is non-negative and moveToFirst succeeds. Otherwise the name stays uri.lastPathSegment, or "attachment" when that is missing. The multipart part is named "file" with the mime type as its media type, and the second part is the plain text "message". The upload call is wrapped in safeApiCall. I wrap the read, the query and the upload together in a try, so a SecurityException or IOException becomes an AppErrorException failure, the same way sendMessage reports errors. When the upload fails I return that failure right away and nothing gets sent. Reading everything into memory is the simple route. Large videos could be a problem here, and streaming may be needed later.

The message type is the part of the mime type before the slash, kept only when it is image, video or audio, and "file" otherwise. Content is the file name, and mediaUrls is the returned url. The shape of that field on the upload response and on the request still needs a check.

Tests should cover four things. A null input stream gives a failure and sendMessage is never called. An image/png URI sends messageType "image" with the uploaded url. An unknown mime type gives "file". A missing DISPLAY_NAME falls back to the last path segment.